When a practice response is sent for one skill builder, it also carries every unsynced video stat in the app, including ratings and progress from other skill builders. If sending fails, only this skill builder's statuses are reset, so stats are attributed and settled inconsistently. A skill builder's video stats should be sent with its own practice response and never with another skill builder's answers.

Right now the repository builds the video part of the practice response from getUnSyncedVideoStatList(), which asks the video DAO for every row with sync status 0. It pays no attention to chapter or skill builder. The practice-set slides, by contrast, are already scoped by chapterId, skillBuilderId, element type 1 and setId. The comment on the video call admits the mismatch: the stats are read globally, but on failure they are reset with this call's chapter and skill builder ids. So a rating left unsent in skill builder A goes out with skill builder B's answers. I'll pass chapterId and skillBuilderId through the private helper into the DAO and filter the query on chapter_id and skillBuilder_id. That keeps reading and settling symmetric. Filtering the list in Java after a global query would also work, but it loads rows for nothing and leaves the DAO contract loose.

The generated DAO implementation must gain two bound arguments in the right order, with the videoType >= 0 filter kept. Other callers of the old one-argument DAO method probably exist and still need a look. A test should rate a video while the server is unreachable, then answer another skill builder's question, and assert that the rating is absent from what that response sends.